The MD5 verification class for transferred files is hard to read and maintain. Digest sizes and header offsets appear as bare 16s and 64s, the data parameter of the MD5 helper is misspelled "date", the file-length reader closes the same file twice, and the public integrity check for local files is misspelled as verifyLocaluyFileIntegrality. Please tidy this up without changing behaviour. The companion-file layout, the offsets read and the verification results must stay exactly the same. The public check should be spelled verifyLocalFileIntegrality, and every caller should use the corrected name.

The class reads a companion file with a fixed layout. The first 16 bytes hold an MD5, the next 16 bytes (read after `seek(16)`) hold the MD5 of everything after the 64-byte header, and per-block digests of 16 bytes each start at offset 64. Right now that layout lives only in literals. `getTorrentFileMD5`, `getTorrentFileAllBlockMD5` and `getBlockMD5` each allocate `new byte[16]`. `getBlockMD5` computes `16 * blockIndex + 64`. The integrity check passes `64` and `torrentFile.length() - 64` to `calculateFileBlockMD5`. The 16 does two jobs: it is the digest length, and it is the offset of the second digest. A reader has to work out from comments which meaning each one has.

I want the layout to read as a layout. Every 16 that means "one MD5 digest" becomes `MD5_LENGTH`, and every 64 that means "where block digests begin" becomes `FIRST_BLOCK_START_INDEX`. That matches the style of the existing `FILE_LENGTH_START_INDEX`, which is already used to seek to the stored length. The `seek(16)` in `getTorrentFileAllBlockMD5` also becomes `seek(MD5_LENGTH)`, because the all-blocks digest sits immediately after the first digest. That keeps the number the same while saying why it is there. I'm not adding a separate constant for that offset, since it is defined by the digest length. Both constants must hold exactly 16 and 64, so nothing read from disk shifts. I need to confirm they are declared with those values alongside `FILE_LENGTH_START_INDEX`.

The other fixes are small. `calculateDataMD5` names its parameter `date`, which looks like a timestamp. Renaming it to `data` in the signature, the javadoc `@param` and the `digest` call changes nothing for callers. In `getFileLengthAtTorrentFile`, `md5File.close()` is called twice in a row. A second close on a `RandomAccessFile` does no harm, but it suggests a copy-paste slip, so one call goes. I'm not restructuring the try/catch or moving to try-with-resources here, because that is a bigger behavioural change than this cleanup calls for.

The rename of `verifyLocaluyFileIntegrality` to `verifyLocalFileIntegrality` is the only part that reaches beyond this file. It is public and static, so every call site in the project has to be updated in the same change or the build breaks. I'll search the whole project, including any AIDL service implementation that triggers verification, and replace each use. I'm not keeping a deprecated alias, because a misspelled name that still works invites new callers to keep using it.

The edge cases should behave exactly as they do today. If the companion file is 64 bytes or shorter, `torrentFile.length() - FIRST_BLOCK_START_INDEX` is zero or negative. The existing comment says this yields a null hash and fails the first comparison, and that path stays the same because only the spelling of the numbers changes. In `getBlockMD5`, `MD5_LENGTH * blockIndex` is still an int product widened into a long, the same as before, so large indices behave as they did.

A test should pin the layout in place. Build a companion file with known bytes, then check the following. `getTorrentFileMD5` returns bytes 0 to 15. `getTorrentFileAllBlockMD5` returns bytes 16 to 31. `getBlockMD5` with index 2 reads from offset 96, as the inline comment states. Verification of a matching local file still returns true under the new method name. A truncated companion file of 64 bytes or fewer should still fail. Finally, `calculateDataMD5` should give the standard MD5 for a known input.